Several names in the game code no longer say what they hold, or they break Java naming style. DrawableImageView has an all-caps instance field for the figure's side length, and the test comments refer to it by that name. Rename these so the code reads honestly, and keep the test comments in step.

DrawableImageView keeps the side of the square the figure is drawn in as a mutable instance field named IMAGE_SIZE. It starts at -1 and is set in the size-change handler to h minus twice the padding dimension. Because it is all caps, it looks like a constant, which misleads anyone reading recalculatePoints or the -1 check in setPoints. I'm renaming it to imageSize. The same cleanup covers other misleading names: Forms' ids becomes shapes, because it holds ShapeWithSound entries. roundStars in Game1FindPair becomes roundCards. CardClickListener's hideLetters and rotateBackLetters become hidePair and rotateBackPair, since they act on a matched or mismatched pair of cards.

The test reaches currentFigure by reflection, not this field, so it needs no code change. Only its two comments that describe the mapping still use the old name, and I'll update them. I'm not changing any behaviour, so the existing tests should pass unchanged. The point-mapping test still fixes where the traced points sit against the figure's 0..10 grid.